Some comments in the main activity and the card-meaning screen run past the project's line-length limit, so the style check complains and they are awkward to read. They should be rewrapped with the same wording. Also, the main activity's saved intent for a locked spread (kept while the VIP offer is shown) can be read from outside the class, and the spreads-tab test reaches into it. That state should be private to the activity, with tests checking only what the user sees. The VIP offer screen's click handlers need to compile as plain anonymous listeners.

Today several explanatory comments in MainActivity are longer than the line-length limit: the note in updateAdFreeState about a throwing check leaving the stored value alone, the one in startRemoveAdsPurchase about billingInitialized gating the purchase flow, the consent and EEA note before the ad request is built, the giftads note in onRewardedVideoAdLoaded, the tab-position note in onTabUnselected, and the note on billingProcessor creation possibly leaving it null. MeaningOfAllCard has the same problem in its NativeAds extras comment. None of these affect behaviour. I only need to move the line breaks, keeping every word and the existing indentation, including the odd three-space indent inside onTabUnselected, which I leave as it is.

The more important part is savedIntent. It is declared as a public var with a private setter, so anyone can read it, while writes go only through saveIntent. The only outside reader I know of is SpreadsTabTest, which, after clicking a locked spread while offline, checks that savedIntent points at that spread's screen. This makes an internal detail of how the VIP flow remembers its target part of the class's public surface, just so a test can look at it.

I could keep the getter and mark it as visible for testing, but that still lets production code read it and keeps the test tied to an internal field. I prefer to make the property fully private and leave saveIntent as the public way to set it. Whatever code inside MainActivity reads savedIntent later keeps working, because it is still in the same class. Before I finish, I still need to search the project for any other reader of savedIntent outside MainActivity. If one exists, it needs its own fix, not a wider visibility.

SpreadsTabTest then has to stop reading the field. The offline test keeps its real check: with no active network, each row's click starts the expected activity. Rows below index 4 open their own screen, and rows from index 4 up open NewVipActivity. Since the test no longer checks the saved intent, I rename it so that it only claims the VIP offer opens. A test should pin down exactly that observable routing. If the remembered intent matters to the user later, for example by opening the spread after a successful VIP purchase, that should be tested through the resulting started activity and not through the field.

In NewVipActivity, the click listeners on btn_getvip and imgCancel are lambdas. I rewrite them as anonymous View.OnClickListener classes, which needs the View import. This is probably because that module's Java source level does not accept lambdas. The behaviour stays the same: the VIP button starts the purchase for ID_VIP and the cancel image calls openMain.

Edge cases are few, because no logic changes. The risk lies in compile-time visibility: any Kotlin or Java caller using the property getter will now fail to build. That is the point, but it means the whole project must compile, and the test module in particular, not just this file.